The toast helper in the `toast` package is being renamed from `ToastUtils` to `ToastUtil`. The text-scrolling activity's observer still imports and calls the old name, so it will not compile once the rename lands. It should call the renamed helper and show exactly the same messages with the same arguments, so that users still see failure messages when a request fails.

ActivityObserver handles the results for the text-scrolling screen. In three places it raises a toast through `ToastUtils.toast(context, message, false)`. The first is the failure branch for codes other than -33 and -44, which shows `result.getMsg()` and then restores the editor views. The second is the fallback branch, which shows the message built with a StringBuilder. The third is the String-value path, which shows the error string itself. The helper class is now `toast.ToastUtil`, and other observers such as FontListObserver, along with the erase-video activity and SaveImageCallback, are moving to it at the same time. This file has to follow along or the build breaks.

I only change the import and the class name at each call site. The method name `toast`, the argument order and the `false` flag all stay the same, so what the user sees should not change. I won't add a compatibility alias under the old name, because every caller is moving anyway and a second name would keep the duplication alive. I still need to search the rest of the project for any leftover `ToastUtils` references. A compile check is the main test. Beyond that, a failure result and a String value should each still produce one toast with the original text.